The settings screen can crash when the general switch service is not available, because the order and subscription entries read their visibility switches from it unconditionally. This happens both when the view is first built and when the order query later returns. The screen should still open normally in that case, with the order and subscription entries simply hidden.

Right now SettingFragment calls switchService.isOpen_subscription_Manager_Func() and switchService.isOpen_Order_Manager_Func() directly while it sets up the subscription and order items. It also calls isOpen_Order_Manager_Func() again inside the onSuccess callback that refreshes the order entry. If switchService is null, each of these calls throws. That is probably because the service lookup can fail or has not happened yet. The callback case is tricky because it runs later, after an asynchronous query. I still need to check where switchService is assigned and whether it can be null in that path as well.

I'll add a null check to each of the three expressions rather than returning early or wrapping the whole block. That keeps the surrounding setup intact: orderItem and subscribeItem are still found and their visibility is still set. A missing service then reads as "switch off", so both entries end up GONE. That matches the existing rule that an entry is shown only when its switch is on. In onSuccess, the short-circuit also stops orderList.size() from being evaluated when the service is missing. A test should build the fragment with a null switchService and assert that it doesn't crash and that both entries are GONE. It should then deliver a non-empty order list to onSuccess and assert that the order entry stays GONE.